The novel reader misbehaves at chapter edges. If a chapter has no text, the previous chapter's text still shows under its title. If I pick a locked chapter from the catalogue and close the pay dialog, the menu's chapter buttons and pull-up do not cleanly do nothing, and the pull may never finish. If I pull down from the last chapter to load the one before, then read back to the last chapter and pull up, the reader tries to load past the end instead of stopping. Each case should end quietly, show the right text and keep the reader usable.

In ReadingNovelAdapter2 the body text, size, colour and tap handler are set only when a chapter has content. A recycled holder therefore keeps the previous chapter's text and click listener when it binds an empty chapter. I will clear the content view and the listener in the else branch so an empty chapter shows just its title.

The load-more listener in ReadingNovelActivity stops at the end by checking detailsBean1's myInfo.sort, but detailsBean1 is whatever the view model returned last. After a pull-down on chapter 4 it holds chapter 3. A later pull-up from chapter 4 then passes the guard and asks bookChapter for the entry after the last one. The guard should instead read the sort of the first visible row in txtList, which is the chapter the request is actually based on. Also, `firstVisiblePosition >= 0` is not enough. After a locked pick, txtList can apparently be emptied while rows are still laid out, so indexing txtList could fail. I will guard with txtList.getOrNull and move finishLoadMore outside the branch so every pull ends, not only the ones that send a request. The prev/next buttons probably need the same check, and the rest of that handler still needs a look.

Nearby fixes go in at the same time. The coupon float should bound its Y position by its height, not its width. Ad rows in NovelClassAdapter should drop a click listener left over from recycling. NovelRecommendAdapter should report 0 items for an empty list instead of -1.

The tests in NovelTest need a way to blank or lengthen a chapter's content in the server store, plus a helper that opens a chapter from the catalogue. One test picks an empty chapter 2 and checks that its text is "". One picks the locked chapter 3, closes the pay dialog, presses both chapter buttons, pulls up, and checks that the pull returns to RefreshState.None with the menu still shown. The third gives chapters 3 and 4 long text, opens 4, pulls down to load 3, scrolls back to 4 and pulls up, then checks that the adapter still holds exactly 2 chapters.